In the step-counting service class SensorListener, the constants for the step sensor types carry cryptic one-letter suffixes, `sensorTypeD` and `sensorTypeC`. Readers have to look up which is the detector and which is the counter. The names should say this plainly, so the sensor registration code is easy to follow and hard to mix up.

SensorListener keeps two private static final ints that hold Sensor.TYPE_STEP_DETECTOR and Sensor.TYPE_STEP_COUNTER. When isKitkatWithStepSensor() is true, the service registers for the counter through sm.getDefaultSensor(sensorTypeC) with SENSOR_DELAY_NORMAL and a batching latency of 5 * MICROSECONDS_IN_ONE_MINUTE. The names alone don't tell you that "C" is the counter and "D" is the detector. A slip between them would register the wrong sensor, and the per-step and cumulative sensors behave quite differently. I'll rename them to sensorTypeDetector and sensorTypeCounter. I considered dropping the constants and using the Sensor fields directly, but keeping named fields leaves the choice of sensor in one place.

This is a pure rename inside one class. The constants are private, so no other file can depend on them. I still need to update every use in the file, not only the registration call, since the detector constant is probably used elsewhere too. Behaviour should stay identical. A test only needs to confirm that the service still registers the step counter sensor with the same delay and batching latency.